When building shopping baskets for an upgrade booking, every room's basket gets the same fragment-wide add-on list instead of that room's own add-ons, so multi-room bookings show wrong extras. Rate prices with commas are also misread: "1,234.56" becomes 1.234, and a price with a comma but no dot crashes. Each basket should carry its room's add-ons, and comma-formatted prices should parse to their real value.

In the loop over mBookingRooms, each ShoppingBasketData is given addOnList, a list held by the fragment, even though onSubmit already collects add-ons per room. So in a booking with several rooms, every basket gets the same extras. The fix is to read each room's own add-ons from the BookingRoom itself through getAddOnsArray(). I should check that this returns the type setAddons expects and is filled in for every room before the loop runs, including rooms with no add-ons. addOnList may no longer be needed here, and its other uses still need a look.

For price parsing, when the price contains a comma the current code cuts the text at the first '.' and turns commas into dots. That reads "1,234.56" as 1.234, and if there is no '.', indexOf returns -1 and substring throws. Treating commas as thousands separators and simply removing them gives "1234.56" and cannot throw. The branch for two or more dots with no comma stays as it is. This assumes prices never use a comma as the decimal mark: "12,50" would become 1250, so the locale of incoming rates is worth checking. Tests should pin "1,234.56" to 1234.56, a price with a comma but no dot (no exception), the no-comma inputs staying the same, and each room's basket holding only its own add-ons.